Every screen that shows a user avatar falls back to the mipmap glide_avatar_kt_02cf while the image loads or when it fails. That name is unclear: it says nothing about its purpose. The same resource is used well beyond avatars, for example as the room cover fallback in the voice channel list. The default avatar should be one clearly named resource, and every place that shows a fallback picture should keep showing it. That covers the red packet detail sender and receivers, notifications, member lists, profile settings and the rest. The aim is a clearer resource name and the same fallback behaviour.

In the red packet detail screen, two Glide loads point both placeholder and error at R.mipmap.glide_avatar_kt_02cf. The first draws the sender avatar into iv_send_head, circle-cropped and overridden to 62dp. The second draws each receiver avatar into iv_head inside the BaseRecyclerAdapter bindItem, at 44dp. The same resource appears in many other activities and fragments, including MasterDetailActivity, the notification screens, UserInfoSettingActivity, UnionMemberFragment, InvuteUnionActivity and CPLevelActivity. It also appears in VoiceChannelListFragment, where it is the fallback for a room cover with RoundedCorners, not for an avatar.

I'll give the resource the descriptive name img_default_avatar and point every reference at it. I'm not pulling the options into a shared RequestOptions helper. The sizes differ between call sites (62dp, 44dp, 58dp, 20dp, 48dp, and a raw 100), and some call sites crop to a circle while others round the corners or skip the transform. A shared helper would turn a rename into a refactor and put behaviour at risk. Keeping each call site's chain intact and changing only the resource id means the only visible change is which drawable appears.

The rename has to be complete. Any leftover R.mipmap.glide_avatar_kt_02cf fails to compile once the old resource is gone. I still need to search the whole project, not just Java: layout XML that sets android:src or tools:src on avatar views, other fragments and adapters, and every density folder. The image has to be renamed in each mipmap directory, or the build will fall back to a different density. The room cover use shares the name even though it isn't an avatar. I'll leave that as is for now.

For testing, a build plus a quick check is enough. Load the red packet detail screen with an empty or broken avatar URL for both sender and receivers. The default image should appear, circle-cropped at the expected size.